The test helper for fetching an enqueued download request makes every test count its own enqueues and pass a position, with an off-by-one against the comment's "ids count from 0". Tests should simply get the next download the app enqueues, in order.

Right now `request(int n)` waits until `downloads().getRequest(n - 1)` is non-null and returns it. Callers pass a count that starts at 1, such as `request(1)` or `request(i + 1)` in the loop over sites, while the comment talks about ids counting from 0. That mismatch is easy to get wrong, and it ties every test to the exact number of earlier enqueues. The new single-site screen tests just type a link, press the button and want whatever request comes out. I want them to stay independent of their position in a sequence.

I'll keep a static counter in the stub and have a no-argument `nextRequest()` use it. It reads the current id, increments it, then awaits that id. Robolectric keeps statics between tests, so the counter must go back to 0 in `newProcess()`, which each test class calls in `@Before`. I'll switch every `request(n)` caller over. The loop in SiteScreenTest then pins the ordering: each pass must get the next request, and its URI and destination folder must match.